The user record has two separate models: the social lists use their own `UserInfo` class, and the account side uses `UserInfoBean`. Follow entries, ticket counts and user pages can hand back either one. The social lists should carry the same user record as the account. That way a follow entry's user can be read the same way as the logged-in user, and the two models stop drifting apart.

Right now this click handler imports `app.social.model.UserInfo`. In the `/mitag/userHomePage` route it stores `followData.getUserInfo()` in that type, and when the user info is null it still opens the page with a null uuid extra. I want `app.social.model.UserInfo` to become a Kotlin typealias for `app.user.UserInfoBean`. Java cannot see a typealias, so every Java caller has to import `UserInfoBean` directly. That includes this listener and the observers that cast the user info LiveData value. The null check on `userInfo` stays exactly as it is. I should check that uuid is read through the same getter name on `UserInfoBean`. At the other call sites the ticket getter becomes `getTotalTicketNumber`.

In the same pass I'm bringing the dialog setup in line with the shared helpers. The padding setter is referenced through its Kotlin object, so `DefaultPaddingSetter.instance` becomes `DefaultPaddingSetter.INSTANCE`, matching `DialogLayoutConfigurer.INSTANCE` elsewhere. A test should open a user home page from a follow entry both with and without user info and assert the uuid extra. It should also show the nickname dialog to confirm it is configured.